In HomeDeviceAdapter2, the I10M lock branch of onSwitchClick names its intent `intent2`, while the sibling branch uses `intent`. The odd suffix suggests a second intent that does not exist and makes the two branches harder to compare. The name should match, with behaviour unchanged.

Today, when onSwitchClick sees a lock whose type is in the I10M series, it builds an Intent for TempPasswordActivity called `intent2`. It puts the camera id under "intent_bean" and starts the activity. The else branch does the same for TemporaryAuthorizationPwdActivity, but calls its variable `intent`. The two branches are separate blocks, so using `intent` in both causes no clash. That is why I am renaming rather than pulling the intent out into a shared variable. A shared variable would change the structure just to fix a name. The same tidy-up is going into RoomDeviceAdapter, MineFragment, OpenLockAdapter and AttentionDialog.

Nothing about behaviour changes. The target class, the "intent_bean" key, the camera id value and the startActivity call all stay the same. I only need to check that no other `intent` is already declared in that scope. A test should pin down that, for an I10M lock, onSwitchClick still starts TempPasswordActivity with the camera id under "intent_bean".